Many handlers and callbacks that belong to the main activity start by reading a static int from MainActivity into a local variable they never use. Depending on the file, that field is STABILITY, PAGE_MAIN, DEFAULT_TAB, INIT_MARKER, CLASS_INIT, INITIAL_PAGE or INIT_FLAG. The names suggest page, tab or stability meanings that the code never acts on. This misleads readers and scatters one concern across several fields. I want every one of these reads to point at a single, honestly named marker, so the activity exposes one field for this purpose. Behaviour must not change.

In the settings card factory, every branch of the switch on caseIndex begins by copying MainActivity.STABILITY into a local such as i2, i3 or i16. The branch then does its real work. Some branches check the LinearLayout receiver and build option tabs. Others unbox a Boolean and launch a lifecycle-scoped job such as SaveEnglishAutoCapitalize, SaveDoubleSpacePeriod or ToggleSettingTask. The fallback adds the dictionary action rows. None of these locals is read again. The same pattern runs through many other classes: dialog dismiss listeners, the URI result callback, the touch listener, the option card builders and the provider lambda. Each reads one of these fields: PAGE_MAIN, DEFAULT_TAB, INIT_MARKER, CLASS_INIT, INITIAL_PAGE or INIT_FLAG.

Because the values are discarded, the only effect these reads can plausibly have is touching MainActivity's static state. That makes them act as a marker that the activity class is initialised. The trouble is that seven different names serve that one role. A reader who sees PAGE_MAIN or DEFAULT_TAB in a click handler will reasonably look for the navigation logic that uses it and find none. STABILITY hints at some configuration value that nothing consults. Keeping several fields alive for one purpose also leaves room to change one without the others.

I could delete the reads entirely, since the locals are dead. I don't want to take that step in the same change, because the reads may be what guarantees the activity's static initialiser has run before a handler uses its helpers. Whether that holds depends on how the field is declared. If it were a compile-time constant, the compiler would inline the value and the read would not touch the class at all. I still need to look at the declaration in MainActivity and keep it a real static field rather than a constant, so the read keeps whatever effect it has now. Pointing every site at one field called classInitMarker states the intent plainly and keeps behaviour identical. Collapsing the old names into a single field is the smallest change that removes the confusion.

Inside the factory, only the right-hand side of each assignment changes. The local names, the order of statements, the checkNotNullParameter calls, the label lists and the launched jobs all stay exactly as they are. One detail remains as it is: the Boolean branches still throw NullPointerException on a null argument, because unboxing happens before the marker read. The marker must not be moved ahead of anything that could observe the ordering.

The same substitution has to reach every class that reads any of the old fields. That includes DialogClickHandler, DialogDismissTask, DialogDismissClickListener, UriResultCallback, OptionCardBuilder, OptionCardBinder, ProviderSettingsLambda, TouchListener, TutorialDialogBuilder, the click listeners and KeyboardLogoSaver, plus any further files that still reference them. MainActivity then declares the single marker and drops the old fields. I will search the project for each old name so none are left, since a leftover would fail to compile once the field is gone. That failure is at least loud rather than silent.

For verification, a build with the old fields removed proves no references remain. Behaviour tests should confirm the following. Each settings card still builds its options and launches the same job for its index. The fallback card still adds its rows. The dismiss handlers still dismiss the dialog for every kind. Selecting a URI still starts the import only when the URI is non-null. It is also worth checking that a handler invoked before the activity has been created still works, since that is where the initialisation marker matters.